When SearchValueRange builds a query, id attributes (type 3) are pasted in unquoted, and boolean attributes (type 0) take whatever value they are given. Ids should be quoted and escaped the way strings already are, and booleans should accept only true or false. Otherwise the generated query can be malformed.

Right now `getQueryString` appends `value.toString()` as-is for attribute type 0 (boolean) and type 3 (id). An id like 0900000180001234 comes out bare, so `r_object_id = 0900000180001234` is not a valid literal. A boolean constraint given something like "si" passes straight into the query text. Type 2 already quotes values and doubles embedded single quotes, and there is a numeric helper that trims the value and checks it with `BigDecimal`.

For ids I use the same quoting as strings: wrap in single quotes and double any `'`. I don't try to check the id's format, since that isn't defined here. For booleans I add a small helper next to the numeric one. It trims the value, accepts "true" or "false" ignoring case, and throws `IllegalArgumentException` for anything else. This matches how the numeric check fails loudly instead of building bad query text. A test should check that an id comes out quoted, that `true` passes through as `riservato = true`, and that "si" throws.